The home screen's two network calls, one for all hot people and one for all hot shops, each carry a full server address written out in place. That makes the home screen the odd one out. Other screens such as feedback and phone-number changes already get their endpoints from one shared place. When the server host or path changes, the home fragment has to be edited on its own and is easy to miss. The home screen should use the same shared endpoint definitions as the rest of the app, and its behaviour should stay the same.

Right now HomeFragment POSTs through xutils HttpUtils to two literal URLs. These are the AllHotpeople endpoint and the AllHotShop endpoint, both under the same NeightClub base path. On failure each call only shows the "当前网络不稳定" toast. On failure, the hot-people request never goes on to start the shop request. The other activities that call the server, like MainFeedBackActivity and MainChangeTelePhoneActivity, pull their URLs from the MyPath class in the url package. So the plan is to import MyPath and pass MyPath.AllHotpeople_url and MyPath.AllHotShop_url instead of the inline strings. I could pull a local base-URL constant into the fragment, but that would only keep the duplication in a second place. MyPath is already the convention, so the fragment should follow it.

The main thing to check is that MyPath actually defines AllHotpeople_url and AllHotShop_url. They must resolve to exactly the same paths as today, including the "NeightClub" spelling and the home/User segment. If they don't exist yet I need to add them there. Nothing else in the fragment should change: the request method, the callbacks, the failure toasts and the shop-list sorting all stay as they are. There is no unit test around this fragment. A quick check that the two MyPath constants equal the old URL strings would be the useful thing to pin down. After that, a manual check that the hot-people grid and the four shop lists still fill in on launch.